The sport-data repository no longer matches the database's DAO accessor naming, which is being made consistent across the library with camel-cased accessor methods. It needs to follow the same convention so it builds and keeps working with the database.

Today the repository reaches its DAO through `sportDatadao()`, with a lowercase "dao". That spelling is out of step with the other accessors the library is being moved to, such as `locationDao()`, `heartRateDao()` and `sportErrorDao()`. The database accessor is probably being renamed to `sportDataDao()`. Once that happens, all three call sites here stop compiling: `deleteByFlowId`, `insertLocation` and `loadByFlowId`. I could keep an alias under the old spelling, but that would preserve the inconsistency the rename is meant to remove. So I'm updating the callers directly.

The DAO methods called here stay the same: `deleteByFlowId`, `insert` and `findByFlowId`. Only the accessor name changes, so behaviour should be identical, including the `flowId!!` throw on a null id. I still need to search the project for any other `sportDatadao` callers. A build is the real test here. A simple insert-then-load round trip by flow id would confirm the wiring still works.